The QR cell class names its constructor parameter `qrBString`, and its doc comment repeats that name. The name is unclear and reads like a typo. The parameter and the comment should simply say `qrString`, so readers understand that the cell renders a QR image from a plain string, with no change in behaviour.

Right now `QrCell` takes an `Activity` and a private `qrBString`. It passes that string to `QrBitmap.qr` to build a bitmap, compresses the bitmap to PNG in a `ByteArrayOutputStream`, and turns the bytes into an `Image` for the cell. The odd "B" in the name means nothing I can work out, and the class doc comment repeats it, so the name misleads more than it helps. I'm renaming the property to `qrString` everywhere it appears inside the class: the constructor, the KDoc, and the `QrBitmap.qr` call.

This is a rename only, and the logic stays the same. Because it's a constructor parameter, any caller that passes it as a named argument (`qrBString = ...`) would break. So I still need to check the call sites, although positional calls aren't affected. No new test is really needed beyond an existing one confirming the cell still builds an image from the given string.